In the DB helper, the local lists that GetEvent and GetMeeting build and return are named in the singular, `event` and `meeting`. The loop variable for each row is already the single item, so `event.add(e)` reads as though one event is being added to another. I'd like these collections to have names that say they hold many records. The goal is that reading the methods never suggests a single object where a list is meant. Behaviour must not change.

GetEvent opens a readable database and runs "select * from" EventTB. It walks the cursor, fills an EVENT `e` from each row, adds it to a list named `event`, closes the cursor and returns that list. GetMeeting works the same way, using MeetingTB, MEETING `m`, and a list named `meeting`. The singular names are the only problem, and they confuse things. The list shares a word with the element type and with what each row stands for. This matters more now that the parameters of AddEvent and UpdateEvent in the related code are being renamed to `event`, which is the single object. I'm renaming the lists to the plural `events` and `meetings`. Those follow the element type and make `events.add(e)` read correctly.

A name like `list` or `result` would also fix the clash, but the plural of the element type is clearer and matches the element types. The names are local, so each rename covers only its declaration, the add inside the loop, and the return. The query, the column reads, the cursor handling and the return types stay as they are. I'm not touching the existing comment that repeat and repeat_day come back exactly as stored, because it still holds. No callers are affected, since nothing outside the methods can see local names. A test is hardly needed beyond compiling. If I want one, I can insert a few events and meetings and check that GetEvent and GetMeeting return them all with their fields intact.